In ATCsAnnulusActivity, the local variable `nowReviewWidth` holds the horizontal space left beside the preview, which may become the parameter panel's width. The name suggests a preview width, which misleads readers. Rename it to describe what it actually holds, without changing any layout behaviour.

The code subtracts `mTextureView.getmRatioWidth()` from the width of `binding.outsideLayout`. That leftover space is compared against `MyUtil.mm2px(getResources(), 404.0F)`. Only when it is strictly greater is it assigned as the width of `binding.paramLayout`'s layout params, with height set to MATCH_PARENT. The comment above already calls this the width left beside the preview for the parameter panel. The name `nowReviewWidth` reads like a preview width, so a reader could think the preview itself is being resized. I'm renaming it to `paramWidth` so the name matches its role as the candidate panel width.

This is purely a local rename. The variable is declared inside this block and used only in the comparison and the width assignment, so nothing else in the class should need to change. The strict greater-than check, the 404 mm threshold and the height handling all stay exactly as they are. No new test is needed beyond confirming that the panel width behaves as before on wide and narrow screens.